The console overview table model checks console status with raw numbers: 1073741824 and Integer.MIN_VALUE in its property-change listener, and the same two values again in getDataCollection. A reader cannot tell which status flags these are. The only hint is a comment saying the listener and the data query use "the same bits". Related console classes have the same trouble with status bits, version numbers and dialog codes. The checks should name the console status flags they mean, so the listener and the query visibly agree and no longer rely on literals repeated by hand. Behaviour must stay exactly as it is.

Right now the listener sets updateFromScratch in three cases. The first is when bit 1073741824 turns on in the new status but was off in the old one. The second is when the Integer.MIN_VALUE bit is set in the new value, 1073741824 is not set in the new value, and MIN_VALUE was not set in the old value. The third is when the new status equals 0. getDataCollection passes Integer.MIN_VALUE and 1073741824 to getConsoles. The logic itself is fine. The trouble is that the two bits are magic numbers, copied four and three times, and only a comment links them to the filter.

TeraConstants should already have console status constants, probably Console.Status.ACTIVE for the sign bit and Console.Status.NEW for bit 30. I'll import TeraConstants and swap each literal for the matching name in both places. I won't add a local constant or a helper in this class. The sibling console classes are moving to the shared names too: TeraConstants.Console.Status.LOSFRAME, the Version.V0xxx constants and the OptionPane constants. A private alias here would drift away from those. Before I rely on the mapping I need to check that ACTIVE really equals Integer.MIN_VALUE and NEW equals 1073741824. If either is off, the listener and the query would both change their behaviour without any error.

The conditions must keep the exact same shape. The MIN_VALUE branch checks NEW against the new value, not the old one, and it stays that way. The `== 0` case stays on its literal because it is not a flag. A test should pin down the reload decision: NEW turning on; ACTIVE turning on while NEW is off; ACTIVE turning on while NEW is on, which does not reload; a status of 0; and an unrelated bit changing. It should also check that getDataCollection asks getConsoles for the same two flags.